The shopper information form decides whether it can be submitted, and whether the date of birth can be formatted, by asking each text field if it is valid. The field type now exposes validity as a call rather than as a stored value, so this screen no longer lines up with it. The screen should keep the same rules: the same fields required, weight optional, and provider details checked only when the answer is yes. Validity should reflect what each field holds at the moment it is checked.

Today the view model builds isShopperInfoValid by reading isValid as a property on firstName, lastName, dateOfBirth, address, secondAddress, city, zipCode, email, confirmEmail and phone. It combines those with non-field checks: stateError, gender and phoneType being non-empty, race and ethnicity being non-null, covidCueTestArmLogic, primaryCareProvider, and the weight rule, which passes on an empty label or no error. When the primary care answer is yes, it also requires primaryCareProviderName.isValid and a false first value from checkPrimaryPhone. getFormattedDateOfBirth returns null unless dateOfBirth.isValid holds. All of these property reads have to become calls to isValid().

I am not keeping a property alias on the field type for old callers. Two spellings of the same check would let them drift apart, and a function makes it clear the answer is worked out from current state rather than cached. I am leaving the surrounding logic exactly as it is. Weight still passes when its label is empty or showError is false. A blank provider phone still passes through checkPrimaryPhone. Stale or cached validity was probably the reason for the switch, though that is an inference. Other callers of isValid elsewhere in the project still need a look so nothing is left reading the old form.

A test should show that editing a field's text changes the overall form validity without any extra refresh step. It should confirm that provider name and phone matter only when the yes answer is selected. It should also pin down that "01/31/1990" formats to "19900131", and that an invalid date of birth gives null.